In the DVD remote-control fragment, the list that holds the four centre buttons (menu, voice, switch, back) is named as if it held LinearLayouts. The loop variable that wires up their click listeners is named the same way. The elements are actually ImageViews, and the direction pads really are LinearLayouts, so the name misleads anyone reading or extending the click wiring. The names should say what the collection holds, with no change in behaviour.

Right now `DVDFragment` builds `llList` as an `ArrayList<ImageView>` from `imgMenu`, `imgVoice`, `imgSwitch` and `imgBack`. It then loops over it by index, and each element, held in a local called `ll`, gets its own anonymous `View.OnClickListener`. The "ll" prefix is used across the fragment for real LinearLayouts such as `llUp`, `llDown`, `llVoiceAdd` and `llVoiceSub`, which get touch listeners. That makes the centre-button list look like one more group of layouts, when it is the set of centre ImageViews and uses click handling, not touch handling. I'm renaming the field to `centerImages` and the loop local to `image`. The new names match the `ll_remote_control_dvd_center_*` ids and the element type.

This is a rename only. The construction order, list contents, loop bounds and listener attachment stay the same. I could also turn the indexed loop into an enhanced for-loop, but the listener body probably depends on the index `i` to pick the command, so I'm keeping the index form. The field is private, so only this class refers to it. I still need to check the rest of the listener body and any other methods for leftover `llList` uses, so that nothing stops compiling. No new test is needed. Existing behaviour, where each centre button sends its command when clicked, should simply still pass.